The device update binding calls a custom text adapter from `adapter.TextBindingAdapter` for its title, number, bottom and top-action texts. The other device bindings use their own differently named packages, so text setting is inconsistent. All of them should go through the standard data-binding text adapter, so there is one known implementation and these stray helpers stop being needed.

Right now `DeviceUpdateBinding.executeBindings` pushes four strings into TextViews through `TextBindingAdapter.setText`, imported from a project-local `adapter` package. The text goes to `primaryText`, `secondaryText`, `tertiaryText` and `actionText`, each under its own dirty-flag mask. Sibling bindings point at `adapters.TextBindingAdapter`, `adapters.TextAdapter` and `bindingadapters.TextAdapter`. That is several near-duplicate helpers for one job. I'm replacing them with androidx's `TextViewBindingAdapter.setText`, which already does what a text binding needs, including skipping a redundant set when the text hasn't changed. Writing yet another shared wrapper would only add one more copy.

In this file the only work is the import and the four call sites. The flag masks and the `buttons.setTopText` call stay as they are. I still need to check what the old `adapter.TextBindingAdapter` did with null or unchanged text, in case any caller relied on different behaviour. I also need to find any remaining users of the old packages before deleting them. A test should bind each variable, confirm the matching TextView shows it, and confirm that rebinding identical text leaves the view alone.